The privacy agreement screen calls its action bar and event bus through opaque one-letter methods (f0().t, f0().u, getEventBus().j/.l). Other screens are moving to readable support action bar and event-bus calls. This one should match, with identical behaviour, so it reads clearly and stays consistent.

Right now onCreate calls f0().t(true) and f0().u(R.drawable.backbutton). From how the sibling screens use them, these probably enable the up button and set the back arrow. onStart and onStop call getEventBus().j(this) and .l(this), which pair as register and unregister. The names say nothing to a reader. The other activities are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeAsUpIndicator and to register/unregister on the event bus, so this screen should follow.

I am keeping the lifecycle the same. Registration stays in onStart and unregistration in onStop. The finish() in onStop stays, since the screen is never meant to come back from the back stack. Some siblings swap imports such as the Subscribe annotation. Whether this file has a subscriber method that needs that swap still needs a look. A test should check that the up arrow still appears and that events reach the screen only while it is started.